The scan activities each have their own private vibration helper, named with an unclear numeric suffix. IdScanActivityByEcu calls its helper vibrate4, and the Diy scan activities have vibrate2 and vibrate3. The names carry no meaning and make the activities look less alike than they are. Give the helper one plain, consistent name in every scan activity. Behaviour must not change.

In IdScanActivityByEcu, the private method vibrate4 gets the Vibrator system service and vibrates for 200 ms. Its only call in this class is at the start of onResultCallback, before the result is checked with EcuVersionUtils.isValidIdList and isNumeric. DiyScanActivityByEcu and DiyUidScanActivityByEcu each have the same body under the names vibrate2 and vibrate3. The suffixes are unclear and say nothing about what differs between them, which is nothing.

I'll rename each to vibrate and update its call sites. I'm not pulling it up into BaseActivityByEcu. That would be a bigger move, and I'd need to check first that no other subclass already defines a vibrate with a different meaning. Each method is private, so the renames don't clash across classes. I still need to search each class for any other caller of the old names. The 200 ms duration and the call order stay the same, so no new test is needed. A compile is enough to show every reference is updated.